The client config's isUpdate value is compared against bare integers in several places: 0 means no update, and 2 means a forced update. This makes the meaning easy to misread. The update states should be named in one shared place, with no change to how the app behaves.

Today ConfigManager.isUpdate falls back to a literal 0 when there is no cached config. AboutActivity.showUpdateDialog decides whether an update is forced with config.isUpdate == 2, and any other value shows the dialog as optional. These numbers only carry meaning through comments, and probably other callers compare the same field the same way. I'll add named Int constants on UpdateType in the model package and use NONE as the default and FORCE for the forced check. An enum would be the tidier-looking choice, but it would mean changing ClientConfigModel's field type and the Gson parsing. Plain Int constants keep the wire format and every existing comparison working.

The values have to stay exactly 0 and 2. The "any value other than FORCE is optional" rule also stays as it is. A small test should check that a missing config gives isUpdate equal to UpdateType.NONE, that 2 triggers a forced dialog, and that other values do not. Further call sites still need a search for leftover literals.